Screens that configure their title bar call methods with unclear single-letter names, so it is hard to see which call sets the title and which sets the right-hand icon. The notice screen and the other title-bar users should read plainly while behaving exactly as before.

In `initData`, once `conversationInfo` is present, the activity sets the title bar text to `CustomUserInfoHelper.getUserName(it.contactId)` through `mTitleBar.L(...)`. In `initView` it sets the right-hand icon to `vector_collection_operating` through `mTitleBar.y(...)`. The letters say nothing about what the calls do. The same title bar is used in many other activities with other letters (`K`, `x`, `M`, `E`, `F`, `C`), so this is a project-wide naming problem, not something local to this screen.

I will switch the calls to descriptive names: `setTitle` for `L` and `setRightIcon` for `y`. Both calls here pass a String and a Drawable. Elsewhere `K` and `x` take resource ids, so `setTitle` and `setRightIcon` each need overloads for both kinds of argument. Because the same letter does not always mean the same thing across call sites, I have to map each site by its argument type and intent rather than rename by letter, and every other caller has to move over at the same time. A test should check that the title shows the contact's user name and that the right icon is unchanged.